In the skin manager, the "Enregistrer sur cet appareil" and "Publier ce skin" buttons always draw their label in white. Some skins have a light accent colour, and on those the white label is hard or impossible to read on the button. The labels should instead use the colour that is readable on the current skin's accent, as other button text already does. Tests should cover this so it does not come back.

In SkinManager, both SkinButton labels pass `color = Color.White` to Text. That overrides whatever content colour SkinButton provides, so on a light accent the label becomes white on near-white. The fix is to drop the explicit colour so the label falls back to the button's content colour. That is probably the same value `readableOn(accent)` produces for the skin, which is the rule the tests compare against. I could instead compute `readableOn(...)` at each call site. But that repeats a rule the button already applies and can drift from it, so removing the override is the smaller and more consistent change. It is worth checking that SkinButton really sets its content colour from the accent this way.

A test should pin down the label's actual resolved colour, because a check on enabled state or clicks would not see it. In SkinTest, after the draft becomes valid and the button is enabled, I fetch the unmerged text node for "Enregistrer sur cet appareil". I read its TextLayoutResult through SemanticsActions.GetTextLayoutResult and assert that `layoutInput.style.color` equals `readableOn(base.accent)`. Only then do I click, and I keep the existing checks on the store and the selection. I use the unmerged tree because the button merges its children, and the text node is the one that holds the layout action. SkinPublishTest does the same for "Publier ce skin" against `Skin.defaults[0].accent`, before the click and the publish-status check.